The traffic-stats poller in the main view model wakes up every second for the whole life of the screen, even while the proxy is disconnected and there are no stats to read. It should only poll while connecting or connected, and otherwise sit idle until the status changes.

Right now pollTraffic runs an endless loop on Dispatchers.IO. Every second it reads AppState.status.value and runs the BranchedCoroutine stats call on the socket only if the state is ConnectedState or ConnectingState. When disconnected it still wakes once per second just to check and then sleeps again. That is wasted work. It also means polling can start up to a second late after a connection begins. I want to react to the status flow itself rather than sample it.

My plan is to map AppState.status to a boolean for "connected or connecting" and apply distinctUntilChanged. That way a move from ConnectingState to ConnectedState does not restart the loop. Then I use collectLatest with a while(polling) loop that calls the stats routine and delays 1000 ms. When the boolean flips to false, collectLatest cancels the running loop at its next suspension point, which is the delay or presumably inside invokeSuspend. A plain collect would not work here, because the infinite loop would never return to take the next value. A test should check that no stats calls happen while disconnected, and that polling starts right away on connect and stops on disconnect.